The song list screen crashes in two situations. The first is opening it without a cover address, for example from a voice search or a deep link that carries only a topic id. The second is when a playlist or favourites event arrives before the topic's songs have loaded, or after loading has failed. In both cases the screen should stay open: it should keep its default background, show whatever songs it can get, and keep the play-queue badge current. This matters because those entry points and late server answers are normal use.

Right now the cover block checks one case, and in its else branch it assumes url1 is present. That branch trims the last five characters off url1 and appends "bg.jpg" to build the background image. When the screen is started from a link like kcktv://songs?id=447, with no list code, url1 is null and the substring call throws before the songs are ever requested. My fix is to take that branch only when url1 is non-null. Otherwise the layout's own background stays. The branch still needs url1 to be at least five characters, and I'll note that in the comment. I'm leaving that length assumption alone, because covers always end in a form like "1.jpg".

The second crash comes from the EventBus subscribers for EventPlayedSongChange, EventFavSongChange, EventSongChange and ListSongBean. Each one calls adapter.notifyDataSetChanged() with no null check. The adapter is only created once the song request answers, so it is null before then, and it stays null for good if the request fails. I'll guard each call with a null check instead of creating an empty adapter up front, since with no rows there is nothing to refresh. In the EventSongChange handler, update() must still run even when the adapter is null, so the queue badge keeps following changes. The lists fragment has the same late-answer problem, and it gets isAdded() guards there.

Tests should cover three things. A deep link with only an id should load all of the topic's songs. A topic the server no longer knows should stay open behind another screen, and its badge should still track the queue count. A lists screen destroyed before its queue request answers should let the late answer go without crashing.